On the customer selection screen, picking more than one filter (for example a customer category and then a visit status) is not covered by any check that the resulting chips are really usable. With two filters active, the chip row should show both chips on the default screen size, and a finger tap on the second chip should remove that filter, leaving only the first one active. Today nothing confirms that a second chip stays visible and tappable as a real user would see it. A regression there would leave salespeople with a filter they cannot see or clear.

The existing tests in CustomerSelectionJobTest drive the selection screen through VisitChain and check things like the footer total, but none of them picks two filters in a row and then looks at the chips. A chip can exist in extraInfoLayout and still be pushed off the visible area, or have a click area that a real touch does not reach. So the test has to use getGlobalVisibleRect and a Finger.tap rather than performClick on the chip.

I seed one customer category, "Kiosks" with number P1, and put every RtCustomer row in it so the category list has a row to pick. Then I loop twice. First I tap tvSpnCategory1 and use fragment 0. Then I tap tvSpnCategoryRB and use fragment 2, where I expect the visited status, Msg_SalesVisited. Each time I build FiltersActivity from the next started intent. Next I walk the adapter of that FilterListFragment's subFilterList, binding each holder myself because the RecyclerView may not lay out rows under Robolectric. I click ll_root on the row whose tvFilterName matches, press btnOK, and feed the result back with receiveResult. Tearing the filter screen down and settling between rounds keeps the second round clean. The fragment indexes 0 and 2 are my reading of the pager order, and that still needs a check against FiltersActivity.

The assertions: filterResponses holds two entries. The first child of extraInfoLayout is the chip container and has two children. The first chip's linSelectedFilter is globally visible. Then a Finger.tap on the second chip's linSelectedFilter, plus a settle, should drop filterResponses to one. Tapping the second chip rather than the first is deliberate. The second is the likelier one to be pushed off screen or overlapped, so a real touch landing on it proves it is reachable.

This matches what the other job tests are gaining: fingers instead of performClick, and visibility rects on the default screen. If the chip container is not the first child, or the removal works only through performClick, this test will surface it. The fix then belongs in the selection layout or the chip listener, not in the test.